The interstitial, native and reward-video adapters all wrap their bid ads in a class named for splash ads when they report C2S bidding results. That name misleads anyone reading or extending the bidding code. The shared wrapper should carry a format-neutral name, and every ad format should use it.

Today WMInterstitialAdapter imports bidding.SplashBidAdWrapper and passes new SplashBidAdWrapper(wmAdInterstitial) into ATBiddingResult.success along with the ecpm, a random UUID token and the RMB currency. The splash, native and reward-video adapters do the same with their own ad objects. Nothing is broken at runtime. The issue is that the class is used for every format, so "Splash" in its name is wrong. I will rename the class to bidding.BidAdWrapper instead of adding a separate wrapper per format, because one wrapper already serves all of them. Per-format copies would only duplicate it.

The rename changes only the type name. The constructor call stays the same, and so do the price, token, currency and the logging around it. The wrapper class itself has to be renamed. WMSplashAdapter, WMNativeAdapter (both the express and the native-pot paths) and WMRewardVideoAdapter also have to switch over. Any other references to the old name probably need a search before they go. A compile of the full project is the real check. A bidding test could confirm that the result still carries the wrapped ad and the same price.